The polaroid background editor does not build, and its save is wrong. The fragment calls action bar and seek bar listener methods by unclear one-letter names. It also refers to binding views and a callback field by names that do not match the layout or the base class. Separately, saving the edited photo puts the file next to the app's files directory instead of inside it, so the saved background cannot be found later. I want the editor to compile against the real APIs and to save the image inside the files directory under the picked file's name. The pick, crop, preview, adjust and save flow should then be covered by tests.

Right now initData enables the home/up arrow through e(true) and d(true) on the support action bar, and both seek bars register a BubbleSeekBar.k whose callbacks are two a overloads, told apart only by arity, plus a b. It is unclear what these names point to, and they do not match the public API. The fragment also reaches into the binding with names like toolbar, blurSeekBar, shaderSeekBar, coverView, polBackgroundImage, uploadImage, rootLayout, shareLayout, settingLayout and textColorToggle. The layout's generated binding most likely exposes prefixed ids instead: tlToolbar, sbPolBlur, sbPolShader, vCover, ivPolBackground, ivUpload, llRoot, llShare, llSetTargetDay, btgFontColorToggle, rlBgPanel, btnSave, btnWhite, btnBlack, and tvPolTitle/tvPolTargetDay/tvPolDay/tvPolToday. The replay-after-permission field is assigned as callback, but the base class probably calls it actionCallback. I still need to check that name in PhotoCropFragment.

The fix for the API calls is mechanical. e(true) and d(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The listener becomes BubbleSeekBar.OnProgressChangedListener. The four-argument a with fromUser is the one that carries the real work, so it becomes onProgressChanged. The three-argument a becomes getProgressOnActionUp, and b becomes getProgressOnFinally, both left empty as now. RectangleSettingFragment and LargeSquareWidgetFragment need the same action bar cleanup, and their a(R.string...) calls become getString. The large square fragment also needs getRoot() in place of getRootView() and BitmapBlur in place of BlurUtils. I keep behaviour the same apart from the names. The reset path still clears blur in settings before moving the bar, so the listener sees zero and skips blurring. The shader still only tints the cover view.

The real bug is in the btnSave handler. It builds the target as new File(activity.getFilesDir() + outputFile.getName()). That joins the directory and the name as plain strings with no separator between them. The file ends up as a sibling of the files directory, with "files" glued to the front of the name. I could add File.separator by hand, but new File(getFilesDir(), name) is the form meant for this: it inserts exactly one separator and does not care whether the directory string ends in a slash. The comment that says there is no separator has to be rewritten too, or it will describe the bug as intended.

Edge cases: the save only runs when both previewBitmap and outputFile are non-null, and that guard stays. The settings are only supposed to point at the new image once the file is really written, so with the corrected path that check now looks in the right place. The share path still captures the whole root layout, blur and shader included. Without storage permission it opens the permission dialog, and actionCallback replays a click on llShare when the permission flow is done.

Other files change alongside this one. The sibling setting fragments get the same cleanup, and a Robolectric test class covers the photo flow through the real fragments, with a helper that reads the bitmap shown in an ImageView. It uses native graphics so that bitmaps and blur actually work.

The test should check four things. First, after picking and cropping a gallery image, ivUpload shows the preview bitmap and ivPolBackground shows a bitmap too. Second, moving sbPolBlur puts a different bitmap into ivPolBackground, not the same instance. Third, moving sbPolShader changes the vCover background color. Fourth, btnSave writes a file inside getFilesDir() named after the picked file, and nothing appears at the glued-together sibling path. That last check would have caught the missing separator.